In the skeleton editor, dragging a bone should carry every bone attached below it, not only its direct child. Today a bone attached further down a chain can be left behind. Also, a bone moved up or down in drawing order loses that order after an undo. Both should work as expected.

When a free edge is attached, its end is added to mPoints and the edge to mEdges, but only the direct parent's links are set. Ancestors further up never get the new end in their mDescendants, so moving them leaves that end behind. Detaching has the opposite problem. It removes the end only from edge.mStart.mDescendants, so ancestors of the start still list a point that is no longer in the unit. Patching each ancestor list by hand would mean walking up the chain. Calling setParentsAndDescendants after each attach and detach rebuilds every list from the edges, which is simpler and matches how the lists are built elsewhere.

The copy-from-src path rebuilds mEdges in its own order, so a reorder made by doMoveOrder is lost. After rebuilding, I move each of src's edges to the end in src's order, found with indexOf. This relies on EditEdge equality going by point ids, which I still need to confirm, and on every source edge being present in the rebuilt list.

The test should build a chain of three bones, drag the first and check that the last end moves with it. It should then move a bone down, undo a later step, and check that the order survives.